Several states each build their own copy of the input screen, with the optional password field, one data field per configured application field, and OK and Cancel. They also each read the typed data field values back by hand. Hand-offs to a setup step are copied the same way. The copies have already drifted apart: some allow for a missing configuration and some do not. Consolidate this so every screen behaves the same and changes happen in one place.

In MainState.execute the code builds screen 7 by hand. It adds field 2 when Utils.isInputRequired() is true, adds fields 100+i for each configuration field (allowing a null configuration), then adds commands 17 and 0. onAction rebuilds a dtfs array from the same 100+i field ids. PasswordState has its own showInput, which assumes a non-null configuration. InstanceSelector adds the password field and commands inline, and ManageState and MaintenanceState repeat the select-active-instance-then-start sequence. I'm moving these into Utils: inputScreen(id, configuration), dataValues(screen, configuration) and handOver(step). inputScreen treats null as "no data fields", so InstanceSelector can pass null and still add its label lines afterwards.

One thing to watch: in InstanceSelector the password field now comes before the labels instead of after them, so any test that depends on that order needs a look. In MainState the emptiness check on each dtfs entry stays in the caller. Tests should pin down that a null configuration gives only the password field and commands, and that dataValues returns one entry per configured field. Trimming the deactivation flow in InstanceTest probably belongs to the same cleanup.